The codebase routes generic collection operations like take, toList, last, listOf, sortedWith and toIntArray through project helper classes such as CollectionUtils and ListUtils. These should call the standard Kotlin collection library directly, so fewer duplicated wrappers are left to maintain. Behaviour must stay the same.

In this binder the subtitle branch builds its text from `CollectionUtils.take(names, 1)` and passes that to `CollectionUtils.joinToString`. The take step is a generic operation the Kotlin standard library already offers as `CollectionsKt.take`. So I switch that one call to the stdlib and add the `kotlin.collections.CollectionsKt` import. `joinToString` stays on `CollectionUtils` with the same arguments, as it does in the other call sites, so the output format does not change. I am not trying to move every helper in one pass. Helpers like `prepend` and `normalize` have no direct stdlib equivalent and stay where they are.

Several other files get the same swap for take, toList, last, listOf, sortedWith and toIntArray. I still need to check that each project helper really matches the stdlib semantics. For take, that means what happens when the list is shorter than the count and what happens when the count is zero. A test should confirm that a multi-name list still produces only the first name as the subtitle.